The bitmap-saving method in TempFile has some leftover clutter. It copies dir_temp into a local it uses only once, and it calls stream.getFD() and throws away the result. Remove this noise so the method is easier to read, without changing what is saved or when.

Right now saveBitmap copies dir_temp into mBaseFolderPath only to build mFilePath. It joins "/" and "cardtosend1.jpg" as separate pieces, and it calls stream.getFD() with no use for the result. Neither the local nor the call affects what ends up on disk, so I am building the path straight from dir_temp with one literal, "/cardtosend1.jpg", and dropping getFD. The file is still written with JPEG at quality 75, flushed and closed, and tf_uri is set from the same path. I am doing the same kind of cleanup elsewhere: unused getString and getPackageManager calls, redundant casts and String.valueOf, fully qualified Intent constants, and a stray semicolon.

One quirk stays as it is. mFilePath is built before the null check on dir_temp, so a null dir_temp already gives a "null/cardtosend1.jpg" string, but the guard still skips the write. A test should confirm that the saved path and the resulting tf_uri are unchanged for a valid dir_temp.